When the schedule form is open in view mode and someone without the edit permission runs "edit", the permission refusal is supposed to say which operation was denied, the same way it does for save. Only the add and edit form statuses map to an operation code, so in other statuses the refusal message cannot name the operation. The "修改" refusal should be produced in view status too. A save with no file record loaded should not trip over that missing record either.

In checkPerm the operation named in the error text comes from OP_PERSION_MAP.get(status). That map has entries only for ADDNEW and EDIT, so for VIEW or any other status the lookup code is null. What AttOperEnum.getAttOperEnumByCode returns for null, and how the message is built from it, still needs a look. Probably it yields no enum, and the refusal loses its operation name or fails. The fix is to fall back to the code of the operation actually running: ATT_SCHEDULE_ADD when isSaveOp, otherwise ATT_SCHEDULE_EDIT. That mirrors how permItemId is already chosen from isSaveOp. Adding VIEW to the map would be narrower and still miss other statuses, so I prefer a getOrDefault keyed on the operation. The map's Javadoc needs updating to describe the fallback instead of the null.

Separately, the save branch that copies the org reads fileDy.getLong("org.id") without checking fileDy. I guard it with fileDy != null so a save without a loaded file record skips the org overwrite instead of failing. The test should switch the form to OperationStatus.VIEW, deny "4715a0df000000ac", run "edit", and assert that the second operation is cancelled. It should also assert that the second error notice reads "无“考勤档案-休假计划”的“修改”权限，请联系管理员。", the same text the save case already gets.